The legacy profile screen keeps listening to the user's Firestore document after it closes. Because the close path copies the switch state onto the document and writes it back on every snapshot, later changes to that document, such as turning personalized content off elsewhere, get overwritten by a screen that is already gone. The header listener also never detaches. Separately, the password-edit dialog always says the reset email was sent, even when the request is refused. Closing the profile should stop all writes and updates, and a failed reset should be reported instead of confirmed.

Right now LegacyProfileActivity attaches two snapshot listeners to users/{uid} and keeps neither handle. The first is in the loading path guarded by the uid check. It fills name_text_top and email_text_top on every change for as long as the listener lives, which in practice is the process lifetime. The second is in onBackPressed. After super.onBackPressed it listens to the same document, copies the switch state onto the User object and calls set with the whole object. A listener fires on every change, not once, so every later change to the document re-applies the old switch value. That is the bug: the profile has closed, yet it still overrides receivePersonalizedContent.

I want to keep the read-modify-write on back press as it behaves today. The existing test expects the document to hold the switch state after closing. What has to go is the part that runs afterwards. The simplest way that matches how the code is structured is to keep the ListenerRegistration that addSnapshotListener returns, once for the header and once for the back-press write, and remove both in onDestroy. Swapping the back-press listener for a one-shot get() is the other option the code suggests. I'd rather not change how and when the first snapshot is delivered in the same step, so storing the registration is the smaller change. The nullable registrations make onDestroy safe when no uid was signed in and no header query ran, or when back was never pressed.

One edge case is timing. The back-press write now depends on a snapshot arriving before onDestroy removes the listener. The existing assertion that the document matches the switch state after closing will tell me whether that still holds. If onBackPressed were somehow reached twice, the second registration would replace the first without removing it. Since super.onBackPressed finishes the activity, I'm probably fine leaving that.

For the password dialog, sendPasswordResetEmail already runs before the dialog is built, and the dialog only confirms with no cancel. I'll keep that order so the button styling still follows show(). I'll keep the returned Task and add a failure listener that dismisses the dialog and shows password_recovery_error as a toast. If the user has already tapped OK, dismiss does nothing. The callback is not tied to the activity's lifecycle, and that probably deserves a look later.

The saved-calculations fragment has the same leak, and it is worse there. Its listener on users/{uid}/calculations survives sign-out, so a newly signed-in user can see the previous user's calculations. It should keep its registration, remove it at the start of each getFireStoreData call before the uid check, and remove it in onDestroyView. Then a refresh with no user also drops the old query.

For tests on the profile, after the existing close-and-check step, I'll update receivePersonalizedContent to false directly in Firestore, let the host run, and assert that the value stays false. That pins down that a closed profile no longer writes. For the fragment, the test signs out and signs in anonymously, then writes a new calculation under the previous user's collection. It asserts the empty layout stays shown and the adapter has zero items.